Several comments in the store search screen name things that do not exist in the code: a callback, a status variable, a retry method and a request id field. Anyone tracing the unbound-client request flow, the server-state check or the error-10 retry ends up searching for the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

The code is correct, but four comments have drifted from it. The `serverState == 3` branch is described with `appStatus`. The refresh handler's doc names `requestRetry`, while the method is `retryRequest`. The error-10 retry comment says the reply must not be for `pendingId`, but the condition compares against `lastRequestId`. The note on the unbound `ContentProviderClient` says `onFragmentCallback` sends the remembered action later. I believe `onLoadComplete` is the method that calls `retryRequest` once the client is ready, but I still need to confirm that before I write its name down.

I could rename the code to match the comments instead. That would touch every caller and change no behaviour, so I will treat the code as the reference and correct only the comment text. The statements themselves stay the same: one latest action kept while unbound, four conditions for a retry, and the dialog shown first.

The fix compiles to the same class, so no test can pin it down. Instead, I will search this file and its neighbours for the old names, so that no other comment still points at them.